Taking the complement of a bit-vector scalar sometimes returns a vector with the same sign as the input instead of the flipped sign, because a cached result is reused. The complement should always have the opposite sign, whatever has been cached before.

The complement method looks up BIT_VECTOR_COMPLEMENT_CACHE by the scalar and returns any hit unconditionally. Otherwise it builds a new RfBitVectorScalar with sign flipped (1 becomes 2, anything else becomes 1) and caches it. The cache key is probably matched by an equality that ignores sign. So once X's complement Y is stored, asking for Y's complement can find that same entry and hand back Y itself, with the wrong sign.

I keep the cache but only trust a hit whose sign differs from the input's. On a mismatch I build a fresh complement and do not overwrite the existing entry, so the original mapping for X stays valid and the two lookups do not keep evicting each other. The cost is that the mismatch case is never cached, which seems acceptable. A test should complement a scalar, then complement the result, and check that the sign flips both times. It should also confirm that the first complement still comes back from the cache afterwards.